The message data-access code uses local names that mislead readers. The first column read from the message table is "_id", but the two loops that build KFChatEntity objects from cursor rows call it roomId or roomid, as if it were a chat room. One list is named RecordList, in type-style capitals. A boolean is named just b. The helper's deleteMessages takes a parameter called tablename, even though it receives a contact name. I want these names to describe what the values really are, so the code is easier to read and review. Behaviour must not change.

In MessageDao, two methods walk a cursor and build KFChatEntity objects. One is the method near the top of the class, and the other is getAllMessages(String name). In both, the int read from column 0 goes into a local called roomId or roomid. The query in getAllMessages selects "_id" as its first column, so that value is the row id, not a room. The other method probably queries the same way, but I should check its column list before renaming there too. getAllMessages also collects results into a local named RecordList. The existence check near line 108 stores cursor.getCount() >= 1 in b before closing the cursor and returning it. Over in KFMessageHelper, deleteMessages(String tablename) rejects input that contains a single quote and otherwise passes the value to MessageDao.deleteMessagesByName. Its own doc comment already says the argument is a contact name.

The root issue is only naming. The names are left over from a different idea of the data (rooms, tables), or they are simply terse. I will rename roomId and roomid to id, RecordList to recordList, b to found, and tablename to contactName. I am not going to rename the KFChatEntity constructor parameters or any field. That would reach into other classes and callers, which is more than this cleanup needs.

Every rename is local: a loop variable, a method-local list, a boolean, or a method parameter. No signature changes for callers, because Java parameter names are not part of the call site. So nothing else has to change. I just need to rename each variable consistently, including both uses of recordList (the add and the return) and all three uses of contactName. The quote check in deleteMessages stays exactly as it is.

Because behaviour is unchanged, no new test is needed beyond the existing ones. A quick check that the class compiles, plus a round trip that loads messages for a contact and gets back entities with their ids, covers it. It is also worth confirming that deleteMessages still returns false for a name containing a quote.